The Famille constructor names its first parameter localFamilleId, which suggests a record id. The value is actually handed to the base model as the record's status. The name should say what the value is, so callers stop passing the wrong thing.

Today the Famille constructor takes localFamilleId and isSync and forwards both straight to super(...). It then fills only the core FAM fields. Image, photo path, DDm, alphabetic, colour, sub-family code and NumAppel stay null. FamilleDAO filters and updates on a Status column, and BonLivraison passes its first argument to super in the same way. So the base class probably treats this argument as the status, but I still need to check BaseModel's constructor to confirm. The fix is only a rename to status. I keep the parameter order and types so every existing call site compiles unchanged. I'm not adding an overload or reordering, because either would widen the change for no gain.

This fits the wider naming cleanup: BonLivraison's constructor arguments, the DataManager url variables and the DAO parameter names get the same treatment. I still need to review callers that build Famille. If any pass an actual id in that position, that is a real bug and worth flagging. Behaviour should not change. A small test should build a Famille and assert two things: the base model reports the first argument as its status, and the untouched fields are still null.